The member centre screen crashes when the logged-in postman has no stored icon. It should open normally instead and show the bundled default user icon. Many accounts have never uploaded a picture, so this matters.

In MCenterActivity, when the postman info is shown, the code builds imgUrl by calling postmanInfo.getIcon().replace("\\", "/"). When getIcon() returns null, that call throws and the screen dies before bitmapUtils.display is reached. The display config already sets user_icon as the load-failed drawable, and configDefaultLoadingImage uses user_icon too. So the fallback exists; it is just never reached.

I want a null icon to become an empty string and not be skipped with its own branch. That way bitmapUtils.display still runs, and the load should fail to user_icon, the same path a bad URL takes. This matches how getPhone() is guarded in MineActivity, where the same icon line gets the same guard. I should check that an empty URL really falls back to the failed drawable and does not throw. A test should cover a postman with a null icon: the screen opens and the default icon shows.